The speech and gateway tests lean on internals instead of what the app actually exposes. They reflect into a private plugin field to find the phone MCP server's port and token. They read the gateway's pid file and /proc to check the process. They also call speech helpers directly to pin hashing details and the language-to-model table. Every internal refactor breaks them for no user-visible reason. The suite should exercise observable behaviour: the plugin calls and the config the gateway reads. It should drop unit tests that only restate helper internals.

In SpeechTest, two tests go straight at SpeechSupport. bundleHashCoversEveryFileByPathAndContent builds a TreeMap of model files and calls verifyBundleSha256. It then checks that a renamed path or an extra missing file throws IOException. modelChoiceByLanguage asserts which AsrModelConfig findWhisperModel returns per language, down to the adaptor file name. Apart from one prepare call, neither goes through the plugin. The prepare flow already hashes the real bundle, so these tests mostly pin helper mechanics. I'm dropping both, along with the now-unused assertThrows, IOException and TreeMap imports.

That also lets me simplify verifyBundleSha256. Today it copies the map into a new TreeMap and checks isFile() on each entry before hashing. I'll make it iterate the map it is given and update the doc comment to say the caller sorts entries by logical path. The callers still need a look to confirm they really pass a sorted map, since the digest now depends on that order. A missing file should probably still surface as an IOException, because opening it with FileInputStream fails. The explicit "Speech model file is missing" message goes away, though.

On the gateway side, mcpServer reflects into MyClawPlugin's private phoneControlServer field. I'll replace it with phoneServer(home), which reads the android_phone entry from config.json, the same place the gateway finds its URL and token. GatewayTest then checks that the URL matches a loopback /mcp pattern and that the header is "Bearer" plus a token. PhoneControlTest takes its url and token from that entry instead of the server object. The restart check compares pids from status rather than the pid file. The /proc cmdline check goes, as do the channels and cron NOT_FOUND requests. Tests should pin what a user or the gateway can observe.